The city info repository and many callers of CommonDataRepository no longer match the APIs they use, so the project does not build cleanly. The copy calls that apply pushed temperature, temperature range and weather codes use field names the city info model probably does not declare. Callers also read repository values and flows as properties, which the repository does not expose that way. Those pushed updates and the repository reads need to work again.

When a temperature, temperature range or weather code arrives over the long connection, CityInfoRepository updates `_cityInfoFlow` by copying the current value with `currentTemperature`, `temperatureRange` and `weatherCode`. The city info model probably declares these as `temperature`, `tempRange` and `weather`; I still need to check its declaration. I will rename the arguments to match and leave everything else alone. When no city info is stored yet, `current` is null and the pushed value is still dropped. The weather loop reads `CommonDataRepository.localWeatherLocationInfo` as a property, but the repository exposes getter functions, so I will call `getLocalWeatherLocationInfo()` instead.

I could add property wrappers to CommonDataRepository so the old call sites keep compiling. I prefer to update the callers, because the function style already matches `DeviceInfoRepository.getNsPanelProNameFlow()`. That means the same switch in every other caller that reads the time zone, the temperature unit, the custom domain or the weather city info, including their flow forms. A test should cover three cases: each setter leaves a null state null; on stored info, each setter changes only its own field; and the location read in the loop still returns the stored latitude and longitude.